When a ride is paused, the menu reports its list as shown right away, before the game thread actually stops to wait in it. Anything that trusts that report, such as destroying the MIDlet, can leave the game thread running afterwards. The report should turn true only once the game thread is really waiting.

Right now `show` sets `shown = true` on whichever thread calls it. For pause, that is `__l_`, called from outside the game thread. So `shown` turns true while the game thread may still be mid-frame, before it reaches the wait loop in `__(1)`. The flag therefore claims more than is true. A caller that checks `shown` and then destroys the MIDlet, as the test helper `Phone.stop` now will, can still have a game thread that ends later, inside the next test's MIDlet. I'll move the assignment out of `show` and into `__` itself, inside the synchronized block just before the `while (shown)` wait. That way the flag is set by the thread that is about to park, under the same lock. `show` keeps activating the list and asking the canvas to repaint. The comments on `__` and `__l_` should say the list is chosen, not shown, until the thread waits.

The edge case is resume arriving between `__l_` and the game thread's wait. Before, `_l__` probably cleared a flag already set, so the loop fell through. Now the game thread would set the flag after the clear and wait with nobody to wake it. `Micro.resume` therefore sets `paused = false` before calling `_l__`, which probably keeps the game thread from entering `__(1)` once the ride is resumed. That ordering still needs a look. A test should pause, wait for the menu, destroy the MIDlet, and check that no game thread runs on into the next start.